The DMT screens' response callbacks still import the status dialog helper and the ResponseCallback interface from the old app.service.response2 package. They also call SenderNumberFragment dialog methods by their old names. Those classes and methods now live elsewhere or carry clearer names. SenderStatusCallback needs to follow them so the module compiles and the sender flows keep their behaviour.

Today SenderStatusCallback implements ResponseCallback from app.service.response2 and reports errors through FormUtils.showStatusDialog. It does this both in the failure branch of a response and in onError, after it resets the submit button to "Next" and enables it. For a NOTREGISTERED status it asks the user whether to register via SenderNumberFragment.showInfoDialog. For OTPPENDING, when otpRequired is set, it opens SenderNumberFragment.showSenderNumberDialog. The interface now sits in app.api.parse, the dialog helper is AppUtils in app.util2, and the fragment's methods are now showRegisterSenderMessageDialog and showSenderDialog. The callback therefore points at names that no longer match.

I keep the change to a rename. Each call site keeps the same arguments, including the "Error" title, the trailing 0, and the registration prompt text. The status comparisons stay case-insensitive and ServiceResponseParser still comes from app.service.response2. Adding a compatibility shim in the old package would be the other option, but the sibling callbacks are all being moved directly, so the rename keeps the package consistent. I still need to check that AppUtils.showStatusDialog has the same signature and that the renamed fragment methods accept the same parameters. A test should pin down that a NOTREGISTERED status shows the register prompt, that OTPPENDING with otpRequired opens the sender dialog, and that a null error message shows no dialog.